The list adapters for favorites and history keep their listener for the delete count and the complete button in a field named `ll`. The name says nothing about what the field holds. Anyone reading the selection and deletion code has to look up the field type to learn what `ll.updateDeleteCount` does. The field should get a descriptive name in every adapter that has it, so the code reads clearly. Behaviour must not change.

In FavoriteListAdapter, the private field `ll` holds the UpdateCompleteButtonListener. It is assigned only in setUpdateCompleteButtonListener. It is called without a null check from the select-all path, after a deletion clears list_check, and from the check-change handler that reports either mItems.size() or list_check.size(). The javadoc on the setter already warns that it must be set before use. The only problem is the name: two letters that carry no meaning. The other adapters that share this pattern, FavoriteListAdapter1 and HistoryListAdapter, use the same name and should change with it so they stay consistent. I'll call the field `completeButtonListener`, which matches the listener type and the setter name.

I'm keeping the public setter name and its parameter `l` as they are, because callers reach the field through that setter and a rename there would spread to other classes. This is a pure rename. I won't add a null guard or fold the redundant equal-size branch in the check-change handler into one call. Either would be a behaviour or style change beyond the task, and the existing comment already explains why the branch is harmless. Since the field is private, no code outside each adapter can break.

In HistoryListAdapter I'll also give a few cryptic parameters clearer names: `i` to `viewType` and `position`, and `b` to `is_all`. The compiler is enough to check this. Any behaviour tests on select-all counts and on the reset after deletion should pass unchanged.